When the criteria editing screen is recreated, for example after a rotation or after the process is restored, a second spouse-criteria fragment gets stacked on top of the one the system already restored. This leaves duplicate, overlapping views, and the activity's reference points at the wrong instance. The screen should show exactly one criteria fragment across recreation.

Right now onCreate always builds a new SpouseCriteriaInMineFragment and adds it to R.id.fl_container. On recreation, the FragmentManager has already restored the earlier fragment into that container. So a second one is added on top, and criteriaFragment refers to the new instance, not the restored one that may hold the user's edits. My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(R.id.fl_container). Only if nothing is found do I create and commit a new one.

I prefer this over switching to replace(). Replace would throw away the restored fragment's state on every recreation. Keeping the restored instance also means the activity keeps a valid reference for later calls, though I should check how criteriaFragment is used elsewhere. The cast is fine as long as only this fragment type ever goes in fl_container. A test should recreate the activity and assert that the container holds exactly one fragment, the same one criteriaFragment refers to.